The invoice list screen, which shows invoices by period, by client or from a given list of IDs, is out of step with the rest of the app. Its toolbar still uses the old in-house action bar wrapper instead of the standard AndroidX support action bar. It reads the signed-in account and the active company from global fields whose names no longer match what they hold, and other screens name them differently again. It should use the standard action bar, the shared user and company fields under one clear naming, and the fragment's current setter, so the app builds and filters consistently.

This activity keeps its toolbar in a public field typed as the wrapper from the `compat` package, `ActionBarCompat`. It builds three invoice lists (all, unpaid, paid) in static loaders and hands them to tab fragments through `setInvoiceData`. Each loader reads the invoice prefix from `dbHelper.A0(MyApplication.companyId)`. The period loader queries `j0` with `companyId` first and `MyApplication.dataFilter` last, and the ID-list loader calls `h0(id, MyApplication.dataFilter)`. So today `companyId` carries the account or user key and `dataFilter` carries the company filter. Other screens reach the same two values as `accountId` and `dataFilter`, or as `MyApplication.a` and `MyApplication.h`.

The need is consistency. The project is settling on `MyApplication.userId` for the account key and `MyApplication.companyId` for the company filter, on AndroidX's `ActionBar` from `getSupportActionBar()`, and on a fragment setter named `setData`. This file still uses the older names, so it has to move with the others or it stops compiling. I swap the field type and import to `androidx.appcompat.app.ActionBar`. Wherever `toolbarController` gets assigned and used, it probably needs `getSupportActionBar()` plus `setTitle`/`setSubtitle` in place of the wrapper's resource and text setters, as the expense and client statement screens do. Those call sites still need a look. Both tab adapters move to `fragment.setData(...)`. Their arguments and the shared-list behaviour stay exactly as they are.

The risky part is that `companyId` keeps existing but changes meaning. With a plain rename, the compiler catches every use of the removed `dataFilter`. It does not catch a leftover `companyId` that still means "user". Such a call would compile and quietly pass the company filter where the account key belongs, so the prefix lookup or the period query would come back empty or wrong. So I go through every `MyApplication` reference in the file by hand, not just the ones that fail to build. `A0` and the first argument of `j0` get `userId`. The last argument of `j0` and the second of `h0` get `companyId`. The comment above the period loader that names the filter changes to match. I only swap names. I do not add an adapter layer that keeps the old names alive, because that would leave two vocabularies in use and make this kind of mix-up easier.

I leave everything else alone. The prefix logic, which falls back to "" on an empty or invalid company string, and the by-position read of the invoice ID from `j0`'s first column keep their current form. The same goes for the per-ID cursor that is closed after each lookup and for the list identity that fragments rely on. Reordering or tidying any of that here would blur a change that should be purely mechanical.

Outside this file, the fragment class has to expose `setData`. `MyApplication` has to define `userId` and `companyId` with the new meanings. The `ActionBarCompat` wrapper under `compat` may be left with no users, which still needs a check. The sales report fragment and the expense and client screens are being moved to the same names together with this one.

A test should pin down the values: with a known user and company set, the period loader calls `A0` and `j0` with the user key and filters `j0` by the company, and the ID-list loader filters `h0` by the company. The prefix should still be applied to every row, and the three tabs should receive the all, unpaid and paid lists through `setData`. A smoke check that the toolbar title appears via the support action bar covers the UI side.